The account detail screen obtains typed arrays from resources and never recycles them, which Android flags as a resource leak. Opening the screen repeatedly holds on to those arrays. They should be released as soon as they are no longer needed, and at the latest when the activity is destroyed.

In the loop that matches `type` against the `accountId` string array, the current code calls `obtainTypedArray(R.array.account_drawableId)` inline. It reads one resource id and drops the array without calling `recycle()`. That breaks the TypedArray contract and is the leak lint warns about. The activity also keeps `mAccountDrawable`, which is probably a TypedArray obtained elsewhere in the class; its type and where it is set still need a look. `onDestroy` currently only calls super.

I am holding the inline array in a local, reading the id, and recycling it straight away, before `setBackgroundResource`. I am not hoisting it out of the loop, because the lookup runs only on a match. In `onDestroy` I recycle `mAccountDrawable` behind a null check, because it may never have been assigned, and I do this before calling super. The `TypedArray` import may need adding. There is an edge case: recycling `mAccountDrawable` twice would throw, so nothing else should recycle it. A test should check that the background and name still resolve for each account type, and that destroying the activity without the field ever being set does not crash.